In the voice dialog, releasing the "hold to talk" button resets the UI but does not stop recognition, so no final result arrives. Recognized text should also reliably reach the screen that opened the dialog, even though the dialog closes right after sending it.

On ACTION_UP the handler sets the tip text back to "按住说话", logs "停止录音", calls initToolbar(), and clears isRecording. That rebuilds the toolbar but never ends recognition, so the session keeps listening. I'll call stopRecognizer() there instead. It is probably provided by StoRecogActivity, which still needs a look. When the result message arrives with a non-null obj, voiceMessages gets the text, using "" if it is empty. It is then handed to EventBus through an unclear method f, and the dialog finishes.

Other call sites across the project make the same unclear f call, and they now go through EventBus.getDefault().postSticky, so I'll do the same here. Sticky delivery fits because finish() runs immediately, and the receiver may register after the post. The catch is that a sticky event lingers, so subscribers probably need to remove it after handling, or stale text gets redelivered. That still needs checking.

A test should confirm two things. First, press-and-release actually stops recognition. Second, after the dialog finishes, the VoiceMessages sticky event holds the recognized string.